In the game request test, the call that fetches the player's Facebook id spells out the fully qualified class name inline, while other utilities in the same file are imported. This makes the test harder to read and inconsistent with its own style. It should read like the rest of the file.

In gameIsSentCrackedResolvedAndScored, the local `me` is set from com.solrovex.drawnguess.Util.Util.getFacebookId(), written out in full. GameCipher, from the same package, is already imported at the top. The long name doesn't change behavior. It's just noise, and it makes this line look like it needs special disambiguation, which it probably doesn't. The clean fix is to import com.solrovex.drawnguess.Util.Util next to GameCipher and call Util.getFacebookId() directly.

Before doing that, I need to check that no other class named Util is imported or declared in this test, since that would clash. Nothing in the imports I'm touching suggests one. The test's logic stays the same: sender, word generation through mRequester, and the Recorder await are untouched. So no new assertions are needed. The test only has to compile and keep passing.